The table-number wheel on the send-message screen offers "0" as a table even though no table 0 exists, so a customer can pick a table that isn't real. The wheel should list only real tables, 1 up to the place's table count, after the label.

Right now the wheel entries are built from 0..tableCount turned into strings, with the "table number" label inserted at index 0. So "0" sits at index 1, and every real table lands one index above its own number. For tableCount 10 that makes 12 entries, one of them a table that doesn't exist. Switching the range to 1..tableCount drops the bogus entry and makes each index equal its table's number, which is simpler for anything that maps the selection back to a table. The two comments describing the layout need the same update: if a present Bundle lacks "tableCount", getInt returns 0, and the wheel now holds only the label, not "0".

Any code that derives the table from the wheel index by subtracting one is probably relying on the old offset and needs a look. The waiter-chat test should stop passing a raw index and instead find the entry that reads the wanted table, so it pins down that the message carries the right table number.